When an incoming conference invitation is accepted, the app looks up the conference with the old query and forces voice-only joins through a field that no longer decides the mode. Accepting should use the user's live-mode lookup so voice and video joins come out right.

Right now IncomingConfActivity, once the invite is answered, calls service.queryConfInfo(confId, false, "6", "", meetingId). It casts the data to ConfInfo and checks whether video is supported and switched on. If not, it sets info.liveKind = "2" before ConferenceManager.joinConf. ConfInfo now carries liveMode, where "2" means a voice conference, and supportsVideo() reads that field. So writing liveKind probably has no effect on the mode the join path sees. IncomingCallActivity already switches to confService.queryUserLiveMode, so this activity should match it.

I keep the same arguments, the success check and the ConfInfo cast. I swap the call to queryUserLiveMode and the voice fallback to info.liveMode = "2". The failure branch still needs a look. The queryUserLiveMode signature with these five arguments should match what IncomingCallActivity calls. A test should check that an audio-only accept reaches joinConf with liveMode "2" and supportsVideo() false, and that the video path leaves liveMode unchanged.